The night-prayer alarm DAO implementation does not build against the real Room and Kotlin libraries. It imports helpers and types with unclear names, such as `o0_2.r`, `QueryUtil`, `coroutine.context.Continuation`, `app.debounce.Flow` and `util.Unit`, and it calls Room entry points by short names (`CoroutinesRoom.c`, `CoroutinesRoom.a`, `RoomSQLiteQuery.h`) that the library does not provide. The class should compile and behave as the standard Room runtime expects, with its signatures matching the DAO interface. The sibling DAO implementations have the same problem and need the same treatment.

Right now `SelviDorAlarmDaoImpl` builds its queries with `RoomSQLiteQuery.h(argCount, sql)` and opens cursors through `QueryUtil.query`. It resolves column indexes with `o0_2.r`, which is imported from a shaded protobuf package, and it wraps its suspend and Flow work in `CoroutinesRoom.c` and `CoroutinesRoom.a`. The continuation, flow and unit types come from packages named `coroutine.context`, `app.debounce` and `util`. None of these are the names that Room or the Kotlin standard library export. The class therefore cannot compile against the real dependencies, and its method signatures cannot line up with a DAO interface declared in Kotlin.

The intent of each call is clear from how it is used, so the fix is to map each one onto its real API. The query factory becomes `RoomSQLiteQuery.acquire`. I have to watch the argument order here: the real method takes the SQL first and the bind count second, while `h` takes them the other way round. The counts stay 0 for the two full-table selects and 1 for the by-date select. Cursor creation moves to `DBUtil.query` with the same `false` flag. Index lookup moves to `CursorUtil.getColumnIndexOrThrow`. This keeps the existing failure mode: a missing column throws instead of handing back -1 and failing later on a bad read.

The coroutine wrappers need a decision each. The real `CoroutinesRoom.execute` takes an in-transaction flag that the short form hides. Delete and upsert both write, so I pass `true`, which runs each callable inside a transaction. For the Flow, `createFlow` also takes a transaction flag. The query is a plain read, so `false` fits. The table list stays `night_prayer_alarm`, which means the flow still invalidates when that table changes. I considered writing small adapters under the old names, but that would keep a layer of unclear helpers around, including a dependency on a shaded crypto package just to look up cursor columns. Calling the library directly is simpler.

On the types, `Continuation` becomes `kotlin.coroutines.Continuation`, `Unit` becomes `kotlin.Unit`, and `Flow` becomes `kotlinx.coroutines.flow.Flow`. `getSelviDorAlarmsFlow` still returns the raw `Flow`. I am leaving that alone for now, but I should check that it matches the interface's declared return type. The empty-table behaviour stays the same: the list is sized from `cursor.getCount()` and an empty result still yields an empty list rather than null.

The same mapping has to reach every class that uses these helpers. That includes the `SelviDorAlarmsFlowQuery` callable, which opens its own cursor through the DAO's database accessor. It also covers `SelviDorReminderDaoImpl`, and `PrayerCalculationDaoImpl`, which uses yet another set of short names (`androidx.room.h_2`, `k7.a_2.x`, `j9.c_2`, `util.p_2`). The delete and upsert callables probably reference the old names as well, and they still need a look. Once nothing imports the shaded `o0_2`, I can drop it from these files.

A test against an in-memory Room database should cover several behaviours. An upsert should return one row id per alarm. `getSelviDorAlarms` should return those rows with every column mapped to the right field. `getSelviDorAlarmsByDate` should return only the rows whose `night_prayer_date` equals the bound argument. Delete should leave an empty list, not null. The flow should emit again after an upsert or a delete. One more case worth covering: a table missing an expected column should raise an error rather than return wrong data.